The plugin module hard-codes several numbers whose meaning is not obvious at the call sites: the debug/release flag sent to the device in the connect frame, the Bluetooth on/off state values pushed to the JS side, and the scan error codes passed back through the scan callback. Readers must rely on nearby comments or guesswork to know what 0, 1, 6 or 7 mean. Please replace these literals with the project's named values so the intent is readable and stays in one place. The values the device and the JS layer see must not change.

Today the module keeps a byte `mDebug` that starts at the literal 0 and is set to 0 or 1 in the init path depending on `isDebugger`. According to the field comment, 0 means debugging and 1 otherwise, and the value goes into the connect frame. The Bluetooth state handler turns `BluetoothAdapter.STATE_OFF` into `state` 7 and `STATE_ON` into `state` 6 before firing the global `myEvent`. The scan-failure handler switches on `errorCode` with cases 0 through 3, echoes the same number as `error`, and invokes the callback while keeping it alive. Only the Chinese comments next to each case give the meaning of these numbers.

The issue is readability and drift, not behaviour. If the device protocol or the JS contract ever changes, these scattered literals are easy to miss. The project's config package already has places for this kind of value. I plan to use a version config for the debug/release byte and a Bluetooth status holder for the on/off codes, and to import both into the module. For the scan errors, the comments already name the constants: `ERROR_LACK_LOCATION_PERMISSION`, `ERROR_LOCATION_SERVICE_CLOSED`, `ERROR_SCAN_FAILED` and `ERROR_LACK_SCAN_PERMISSION`. The class implements `ScanListener`, so those names are probably in scope through that interface. Using them unqualified, both as case labels and as the value written to `error`, ties the mapping to the library's own definition rather than restating it.

I could define private constants inside the module, which is the obvious alternative. That would only move the magic numbers up a few hundred lines, and it would duplicate what the scan listener already defines. Shared config constants also let other classes, such as the Bluetooth impl that builds frames, refer to the same values later. Case labels in a Java switch must be compile-time constants. So the `ScanListener` error fields must be `static final` primitives, which interface fields are by default. I still need to check that the config fields are declared `static final` with literal initialisers, because `mDebug` is a byte and must accept `VersionConfig.DEBUG` without a cast.

The main risk is a silent value change. I need to confirm that the debug constant is 0 and the release constant is 1, matching the current literals. I also need to confirm that the OFF status is 7 and ON is 6. The library's error constants should be 0 to 3 as the comments say. If any of these differ, the device firmware or the JS side will misread the data with no compile error. Other states from the adapter, such as turning on or off, still fall through the switch untouched. Unknown scan error codes still produce no callback.

A test should check that the emitted `myEvent` payload has `state` 7 for off and 6 for on. It should check that each of the four scan error codes comes back with the same `error` number, and that `mDebug` is 0 in debug mode and 1 otherwise, so the refactor is proven to keep the values the same.